Several places parse JSON through a helper named `a_2` with a method `d()` whose purpose is unclear, including the envelope sender-info parsing in `OpenRedEnvelopeViewModel`. I want these call sites to use Gson's own generic type capture. Parsing results must stay the same, and the code should be readable to anyone who knows Gson.

`OpenRedEnvelopeViewModel` fetches the sender info JSON and passes it to `fromJson<UserProfile>`. The `Type` it uses comes from an anonymous `a_2<UserProfile>` subclass and its `d()` method. The same pattern appears elsewhere: `InfoUtils`, `RoomSession`, `RoomCommandListenerImpl`, the web game views, and named subclasses such as `PkMessageLazy`. Nothing tells a reader what `a_2` or `d()` mean. Gson already has `TypeToken`, built for exactly this job. For an anonymous or named subclass of `TypeToken`, the `type` property returns the captured generic type. So I swap the import and change `.d()` to `.type` at each use. The return types stay the same, and so do the `GsonBuilder().disableHtmlEscaping()` setup and the try/catch fallbacks.

For a plain class like `UserProfile`, I could pass `UserProfile::class.java` directly. I keep the anonymous-subclass form anyway, for two reasons. It keeps the call sites uniform, and it is required for the `List<...>` tokens in `RoomSession`, where the element type has to survive at runtime. `FruitGameDialog` needs a new import, since it used the fully qualified helper name before. The remaining files need a look too. Shrinker rules probably need to keep generic signatures for `TypeToken` subclasses. A test should parse a sample sender JSON into a `UserProfile` with the fields intact. It should also confirm that the `RoomSession` lists hold typed elements rather than generic maps.